On its first launch the app adds the business to the device's contacts, but the Robolectric host that tests and the launcher run on gives it no contacts provider to write to. That behaviour therefore goes unexercised. The host should look like a device with contacts, so a test can check that first launch adds the business once and that a second attempt adds no duplicates.

AppHost already sets up the device the app expects. Its constructor marks external storage as mounted through ShadowEnvironment, then starts a BackendServer on a fresh copy of the sample data. Nothing answers ContactsContract.AUTHORITY, so the contacts work the app does on first launch (probably through ContactsApiDriver.createContactIfNotExists) has nowhere to land, and queries of Data.CONTENT_URI find nothing to return. I'll register a stub provider, DeviceContactsProvider in the stubs package, under ContactsContract.AUTHORITY using Robolectric.setupContentProvider. I'll do it in the constructor next to the SD card setup, so every test and the launcher get it before start() runs.

The stub needs to accept the app's inserts and answer queries by MIME type and _ID order. It also has to let the app's "already exists" check see earlier rows, so a second call adds nothing. Exactly how the app performs its inserts and that check still needs a look. The class comment should now mention the contacts provider. A test should pin down four Data rows after start: the name, the work phone, the work email and a photo blob. It should also confirm that calling createContactIfNotExists again leaves those rows unchanged.